The pay_click report is gated inconsistently across pay buttons. Each one checks a different EventSwitch/AdSwitch key pairing and reports through its own tracker call. We want one rule everywhere: always log the click, and send pay_click only when the current ad slot is the attribution plan.

Today PayClickLambda always writes the "event = pay_click" log line. It then reports through EventTracker.report("pay_click", null, false), but only if EventSwitch.isEnabled(EventTracker.eventConfig, EventTracker.currentKey()) passes. Other pay buttons (PayClickRouter, ConfirmClickListener) each build their own variant from AdSwitch and EventSwitch with different keys. That means the rule for whether pay_click reaches the ad SDK differs from button to button. I want a single condition: AdSlotProvider.getSlot()?.type == 1. The safe call matters because a null slot must mean no report, not a crash. The send becomes EventSender.send("pay_click").

I am inlining the same check at each call site, not routing through the new PayReporter helper. This keeps every button's logging call as it is (LogTool here) and leaves the surrounding flow alone. popupDialog.pay(entity, payChannel) still runs whatever the slot type is. The imports switch from EventSwitch and EventTracker to AdSlotProvider and EventSender. The old classes may still need a look for leftover callers. Tests should cover three cases: type 1 sends exactly one "pay_click"; any other type or a null slot sends nothing; payment always proceeds.